Several observers set view visibility with the raw integers 0 and 8, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. Visibility calls should name the intended state directly, and behaviour must stay exactly the same.

In ClearanceRecordObserver, the chip_clearance_record view gets setVisibility(0) when hasAvailableLicense() is true and 8 otherwise. The comment next to it has to spell out that 8 is GONE and 0 is VISIBLE. The same pattern repeats across many observers, such as ClearanceConfigObserver, ChartReportObserver and TrainingPagerObserver. I want to replace the literals with View.VISIBLE and View.GONE. These constants have the same values, so nothing changes at runtime, and the intent becomes clear without a comment. This file already uses the View type, so it probably needs no new import. Files that only reference concrete widget types, like JigsawGameObserver and MessageObserver, need to import android.view.View.

I'll reword the comment so it states the rule and drops the number mapping. I need to keep each ternary's orientation intact, because some calls are inverted. In TrainingPagerObserver's lock case, true means GONE, so true must still map to GONE after the rewrite. No test is needed beyond confirming that visibility still follows hasAvailableLicense().